Callers in the IMUtil helpers have to pass things they don't have or don't care about. To tag an item URL with the self/other marker they need a YWMessage, and to turn tag text into a drawable they need a width limit. We want simpler entry points: tag a URL from just the URL and the self flag, and build a text drawable with no width limit.

Today getSpecialItemUrl only exists with a YWMessage parameter. When itemUrl is empty it returns early; otherwise it presumably appends ITEM_URL_PREFIX_SELF or ITEM_URL_PREFIX_OTHER depending on bSelfFlag. Some callers have no message at hand, so I'll add an overload taking just itemUrl and bSelfFlag. It returns an empty string for an empty URL. Otherwise it strips any existing marker with getRawItemUrl, so the marker isn't appended twice, and then appends the matching suffix. I'm writing this directly rather than having it call the message overload with a null message, because I'd have to check how that overload treats msg. For generateDrawableByText I'll add a four-argument overload that forwards to the existing five-argument one with 0. I'm assuming 0 means "no width limit" there, which I still need to confirm in the body, hence the doc comment "不限宽度".

Tests should cover three cases. An empty URL gives "". Calling the overload on an already-tagged URL yields exactly one suffix. The drawable overload matches the five-argument call with 0.